The app-wide session and helper class in android.support.v4.media.session is called b_2, and its members have one- or two-letter names such as A, R, L, T, Q and b0. Call sites that format a playback time or read the session cannot be understood without opening that class. The class and its members should get descriptive names, and behaviour should stay exactly as it is.

The helper class b_2 holds the stored session and a few shared utilities. R() returns the "fxz_user" preferences from the static context d. L() checks whether a token is stored, T() saves the session, Q() reads a share code from the clipboard into e, b0() takes the pending deep link, and A(int) formats a number of seconds as display text. The player listener here uses A for the duration label and for the "已从 … 继续播放" toast. Nothing is broken, but every caller reads as noise. So I'm renaming the class to AppSession and the members to match what they do: formatDuration, prefs, isSignedIn, saveSession, readClipboardShareCode, takePendingLink, appContext and clipboardShareCode.

I'm keeping the package and the PREFS/LINK_PREFS string values as they are, so the preference files and stored data don't change. That makes this a pure rename. Every importer and every fully qualified caller has to move with it: the player listeners, the callback that sets the lesson duration, the quiz timer, the background position updater, the check-in screen and the lifecycle tracker. The application class that sets the context also needs updating. A build that compiles with no remaining reference to b_2 is the real test. A small unit test could also pin down that formatDuration returns the same text as A did for a few second values.